The chat screen subscribes to incoming "message" events on the app-wide shared socket and never unsubscribes. Because that socket outlives the screen, every visit to the chat adds another handler. Old handlers keep firing after the screen is gone, and messages may be processed more than once. The chat screen should stop listening for messages when it is destroyed.

Right now `sockets()` in ChatActivity takes the shared socket from `SocketHandler.get()` and registers an anonymous lambda with `socketHandler.on` for the lowercased MESSAGE event name. Nothing holds a reference to that lambda, so there is no way to call `off` for it later. Since the socket is shared and lives longer than the activity, each new ChatActivity stacks one more listener. Each of those listeners still refers to its destroyed activity, so it keeps that activity alive and acts on incoming messages for a screen that no longer exists.

I'll store the listener in a lateinit `Emitter.Listener` field, register it with `on`, and remove that same instance in `onDestroy`. I won't call `off` with only the event name, because that would also drop listeners that other screens hold on the shared socket. The handler body stays as it is. The lateinit is assigned in `sockets()`, so `onDestroy` would throw if `sockets()` never ran; that call order still needs a look. The other socket screens need the same cleanup. A test should open and close the chat several times and check that each incoming message is handled exactly once.